On the court-ruling content screen (Fcourt_Content), a search keyword that contains a dollar sign or a backslash breaks the red highlighting. The keyword is read as replacement syntax, so the text shown in red is wrong, or the screen fails to render. Searched text should be highlighted exactly as the user typed it. There is a second problem in the same screen: if the background work that adds a bookmark fails, the error is only logged and the progress dialog can stay on screen for good. A failure should still dismiss the dialog. The bookmark duplicate check should also not leave an earlier cursor open.

Today the screen takes KEYWORD and KEYWORDPATTERN from the intent extras. It highlights by calling replaceAll(sKeywordPattern, "<font color='red'>" + sKeyword + "</font>") on three bodies of text. The first uses only \r stripping, and the second and third (CCONTENT and the later content block) also turn newlines into <br>. The second argument of replaceAll is a replacement string. In it, $ starts a group reference and \ escapes the next character. A keyword such as "$1" or one ending in a backslash is therefore misread: it can throw (an unknown group or a trailing escape), or it can insert matched text instead of the keyword. The comment above sKeywordPattern even says that $ or \ in KEYWORD is read as replacement syntax.

The fix I want is to wrap sKeyword in Matcher.quoteReplacement at each of the three call sites, and to import java.util.regex.Matcher. I am keeping the design where each match is replaced by the keyword itself and not by the matched text. That design is documented, and the pattern may match half-width or full-width variants, so I am not switching to a "$0" replacement. Doing that would change what is shown, not just fix escaping. Only the replacement needs quoting. sKeywordPattern is meant to be a regex, built by the caller, so I leave it alone. The comment should now say that KEYWORD is quoted and kept as typed.

The runnable does its work in a try block, and the catch only logs. If anything throws, the message that closes the dialog is never posted, and myProgressDialog stays up. I will send handler.sendEmptyMessage(1) from the catch, guarded by myProgressDialog != null. I am assuming message 1 is the dismiss path, since the other content screens use it the same way. I still need to check that message 1 has no side effects that assume success, such as reading a half-filled cursor.

In the bookmark branch, myCursor2 is reassigned to the COUNT(*) query. Any cursor it held from an earlier run would leak. Closing it first when it is non-null is cheap, and Fjudge_Content gets the same close.

The same quoting and catch-path dismissal apply to Fjudge_Content and Flname_Content, so the screens stay consistent. Some search-list screens need related fixes, such as the title being set after the extras are read, and quotes being stripped from MATCH phrases. Those are separate edits. The keyword's own escaping for SQL (replace of ' with '') stays as it is here.

A test should open this screen with KEYWORD set to a string containing $ and \ (for example "a$1\b") and a pattern that matches it literally. It should check that each of the three text views contains exactly that keyword inside a red span and that nothing throws. An empty keyword should still take the no-highlight branch. For the thread, a test should force an exception in the bookmark path and confirm that the progress dialog is dismissed. Repeated bookmark attempts should not grow the number of open cursors.